CircleImageView crashes when it is given a drawable that has no intrinsic size, such as a ColorDrawable or some placeholder drawables, because turning it into a bitmap fails. It should still render a circle in that case, sized to the view, and not throw.

When the drawable is not a BitmapDrawable, the conversion code creates a bitmap from getIntrinsicWidth() and getIntrinsicHeight(). Drawables such as ColorDrawable or gradient shapes report -1 there, and Bitmap.createBitmap throws IllegalArgumentException for a width or height that is not positive. That is the cause of the crash. The fix is to use the intrinsic size when it is positive and otherwise fall back to the view's getWidth() and getHeight(). Each of those is clamped with Math.max(1, …) because the view may not be laid out yet, and then it reports 0.

I could instead skip the conversion and return null, but the circle would then not render at all. Sizing to the view gives a correct fill. The same w and h already feed setBounds, so nothing else in this method needs to change. A test should pass a ColorDrawable to an unlaid-out view and to a laid-out one, and check that no exception is thrown and that the bitmap sizes are 1x1 and the view's size.